The morning-of-readings fixture in the history tests builds its chart points by hand: timestamps, values, min and list. Other fixtures in the same class already produce this shape. It should come from the same source, so the shape stays consistent and the fixture stays short.

Right now morningOfReadings builds 96 point maps by hand. Each point gets a "dateline" of DAY12/1000 plus i × 300 seconds and a "value" of 20 + (i % 12). The method then wraps the points in a line map with "min" 20, "max" 31 and "list". That repeats the point-building that the readings helper in this class probably already does. Two copies of the chart-point shape can drift apart. I would rather compute only the values array here and hand it to readings, then add "max" 31 on top.

Before relying on readings, I need to check what it produces. It should start at DAY12 midnight and space points 300 s apart, so the 00:00–07:55 span in the doc comment still holds. It should also set "min" itself, since I no longer put 20 there. It should also return a mutable map, because I call put on the result. The tests that use this fixture should then pass unchanged. That confirms the same datelines, the 20..31 values, and the min and max bounds.